GameScene carries a lot of leftover clutter that makes it harder to read and maintain. There are single-use temporaries, dead locals that read DuckAcitivity.adsEnabled and never use it, redundant casts of waveTimer.sizes to int[], a literal written as (float) 1.0, and array aliases paired with index variables that are only ever 0 or 1. I want this cleaned up so the wave, tutorial fade, multi-shot and hit-test code reads directly. Behaviour must stay exactly the same: spawn timing, alpha values, shot offsets, hit rectangles and the GunCatalog lazy creation must not change.

The scene works, but much of its logic is buried under noise. In the constructor, the activity is copied into catalogActivity only to be passed to the GunCatalog constructor inside the double-checked block. checkWaveEnd and the panel switch have `final boolean adsEnabled = DuckAcitivity.adsEnabled;` with nothing reading it. The wave loop in checkWaveEnd and the level-duration loop both write `((int[]) waveTimer.sizes).length`. The tutorial fade assigns eight throwaway floats (alpha through alpha8) that are each used once. The multi-shot switch sets up things like `shotX`, `n4 = 0` and `shotX[n4] = ...` just to write index 0.

All of this is purely mechanical to inline. Each temporary is final and assigned once, with no side effect between the assignment and its uses. The one case that needs a closer look is the enemy loop, where `currentEnemy2 = this.currentEnemy = enemies.get(k)` and `hitMode = this.gun.hitMode()` are evaluated before hitTest. If I pass this.currentEnemy and this.gun.hitMode() inline, the argument order stays the same (enemy, mode, x, y). hitMode is still called once per iteration, before hitTest runs. So the only change is the missing local. In hitTest mode 2, the four ints n10–n13 become direct arguments to shotRect.set. They are evaluated in the same order with the same arithmetic.

The int[] cast is redundant only if WavePlan.sizes is already declared as int[]. I need to check that field first. If it were Object, dropping the cast would not compile, and I would fix the field type rather than keep the cast. Removing catalogActivity is safe because this.activity is a field read in the constructor and nothing reassigns it between the outer check and the synchronized block. Lambdas or inner classes might have needed the effectively-final copy, but here it is a plain constructor call. The adsEnabled reads are static field reads with no side effect, unless DuckAcitivity's class initialisation matters at that point. That is probably already done by the time a level ends, but I should confirm the class is touched earlier. The `case 3/4/6` branch becomes an empty break, which I keep so the switch's fall-through structure is unchanged.

In the shot switch, the order of writes matters slightly. For case 2, the original writes shotY[1] before shotY[0], both to the same y. I keep that order so the result is byte-identical, even though the order does not matter. In cases 3 and 5, chained assignments like `shotY[1] = (shotY[2] = ...)` stay as they are. `(float) 1.0` and `1.0f` are the same constant.

I could go further and collapse the tutorial fade into a helper keyed on card index. The four branches clearly share a pattern. But that changes control flow around tutorialSpawnDue and tutorialHold, and the thresholds differ per card (19000/16000, then 11000, 6000, 1000 on the fade-out side). I would rather keep this pass strictly to removing temporaries, so it can be reviewed by inspection and kept separate from any real restructuring.

Nothing outside this file should need to change. A test should cover a few things: tutorial sprite alphas at sample times (for example, halfway through a fade-in and a fade-out on each card), the shot coordinates for shotCount 2, 3 and 5 around a known crosshair, that hitTest mode 2 builds a ±10 rectangle around the point, and that the wave loop stops spawning once wave reaches sizes.length. A last check is that levelDuration for a given level and size count matches the values from before the cleanup.